The ad classes have misleading names. The Facebook Audience Network manager is called InterstitialAdManager, and the Unity interstitial loader is called InterstitialAdLoader. Neither name says which network the class serves, and the two are easy to confuse. The classes should be renamed to say which provider each belongs to, and every reference should follow.

The class that holds the Facebook context and nativeAdHeight, and that feeds the native renderers, is named InterstitialAdManager. The Unity mediation loader that builds and shows an interstitial for the current adModel is named InterstitialAdLoader. In BannerAdListener, the banner-backup branches read adManager.fanAds and adManager.unityAds into locals typed with those generic names. Reading them, it looks like both are interstitial helpers for the same network.

I'll rename them FacebookAdManager and UnityInterstitialAdLoader and keep their behavior unchanged. A type alias or a thin subclass would leave two names in use, so I'm not doing that. The rename has to reach several places: the AdManager constructor fields, the Koin definition objects and AdManagerDefinition's scope.get calls, its KDoc, both Facebook native renderers, and the local variable types here. Koin resolves by type, so a stale registration would fail at runtime, not at compile time. A quick test should resolve AdManager from the module and check that fanAds and unityAds are non-null.